Opening a plan from the training plan history doesn't work properly. The week pages of the plan details read their rows as TrainingDay parcelables under TRAINING_DAYS_KEY, but the weeks tabs put schedule items there: either a day with its done and planned counts, or a class. The page should show each row correctly. A day row shows its date and "done/planned". A class row shows the class name. The three training plan fragments also need to get their view models the same way the rest of the app does, so the screens can open at all.

CoachHelper reads arguments under TRAINING_DAYS_KEY as a parcelable list of TrainingDay. It binds each row's date into text1. Into text2 it binds the day's message if there is one, otherwise completedWorkoutCount/workoutCount. The producer, WeeksTabsLambda, probably fills that key with ScheduleItem instances instead, so the cast or the read doesn't match. I'll switch the element type to ScheduleItem. A ScheduleItem carries either dayCounts or workoutItem, so each row has to branch on which one is set.

For a day row, text1 gets the medium-format date and text2 gets completedCount/totalCount. For a class row, text1 gets workoutItem's name and text2 is blank. If both are null, text1 comes out null, which a TextView shows as empty. That is acceptable. I'm not bringing back the message fallback, because dayCounts as used here exposes only date and the two counts. I'll also update the class doc so it describes the new row kinds. Adding a separate view type per kind would be cleaner, but both kinds fit the same two-line layout, so a single binder is enough.

Separately, TrainingPlanDetailsFragment, UpdateTrainingPlanFragment and TrainingPlansHistoryFragment call viewModels() without a factory. These view models are probably injected, so they need the viewModelFactory from the base fragment. Otherwise creating them likely fails.

The test should navigate to trainingPlansHistoryFragment on the main nav host, click the first plan, and assert that the details fragment is shown with the title "Lose weight plan". That run exercises both the factory wiring and the week pages.